The Solsavio payment SDK integration is hard to read because of its names. The map that holds orders with an unknown (-270) result, keyed by order ID until the server state query answers, has a misspelled, misleading name. The SDK listener callbacks use placeholder parameter names like arg0 and arg1 for the status code and the registration info. Rename these so they say what they hold, including in the comments that mention them. Behaviour must stay exactly the same: same codes, same callbacks, same order handling. This matters because the pending-order flow is easy to misread during maintenance.

This class keeps a private map from order ID to GRPayParams for payments whose result came back as -270. The order goes in right before a delayed Handler task is scheduled. That delay is 30000 when SOLSAVIO_INIT_SDK_TYPE is 1. The map is looked up when the server's state query answers with ret == 1. On state 1 the stored params go to uploadPay and the success result fires, and either way the entry is removed. The map is also replaced with a fresh HashMap during init. None of that logic is wrong. The field is just called envents, which reads like a typo of "events" and says nothing about what it holds. The doc comment above the field already spells out its meaning, so the name should match it: pendingOrders.

The listener callbacks have the same kind of problem. finishLoginProcess, finishLogoutProcess and finishPayProcess all take an int named arg0, and every switch runs on that meaningless name. The comments in those switches talk about codes like -100, -5, -150, 0, -152 and -270. Calling the parameter statusCode makes each case read as what it is. The register listener's callback takes a RegInfo named arg1, and only getU() is called on it, so regInfo is enough. The register callback's code parameter already has a sensible name, so it stays.

I'm keeping this a pure rename. It is tempting to touch the nearby behaviour while I'm here, but mixing that in would make the change much harder to review. The comments around the map describe today's behaviour in detail. Re-init drops pending orders, ret other than 1 leaves the order in the map, and uploadPay ignores null. I keep all of that intact and only update the field name where those comments mention it. Parameter renames inside anonymous listener classes can't affect overriding, because Java matches on signature and not on parameter names. So the SDK interfaces need no change.

Since envents is private, every reference lives in this class. I still need to search the whole file for remaining uses, not just the ones I remember. That means the declaration, the reset in init, the put in the -270 path, and the get and remove in the query response handler. Any comment mentioning the old name also has to change, like the one saying the order stays in envents when ret is not 1. A stale reference would break the build, which is at least easy to catch. A stale name in a comment would not be caught that way, so I'll grep for the old identifier afterwards.

There are no real edge cases, since nothing runs differently. The one thing to check is shadowing: none of the anonymous classes should declare a local or field named statusCode or regInfo that the new names would hide. The register callback already uses a separate code name in the register listener, which is a different scope, so it doesn't clash.

A test should pin down that behaviour is unchanged. An order reported as -270 should be stored under its order ID. A query answer with ret 1 and state 1 should upload it, report result 10 and remove it. State other than 1 should report 11 and also remove it. ret other than 1 should leave the entry in place with no callback. If such tests exist, they should pass untouched. If not, a quick manual pass through the pay flow is enough.